The map view's longitude scale is wrong. The kilometres-per-degree-of-longitude value comes out nonsensical: it can be too large, too small, or even negative depending on latitude. As a result, the horizontal scale and the fit-to-bounds zoom are distorted. The east–west scale should shrink correctly with the cosine of the actual latitude in degrees.

In two places, KmPerDegreeLon is computed as KmPerDegreeLat times Math.cos of a latitude. One is when the view is centered on a position, and the other is when the view fits bounds around CenterPosition. The latitude values are in degrees, but Math.cos expects radians. That makes the cosine effectively arbitrary; for latitudes around 30–40° it can be negative. The result feeds lonPerDip in the centering path and _scaleLng in the bounds path, so the horizontal mapping is wrong in both.

The fix is to wrap the latitude in Math.toRadians in both spots. I could instead store latitude in radians or add a helper, but the rest of the code treats Latitude as degrees, so converting at the call is the minimal and consistent choice. The (int) Math.round rounding stays. Near the poles the value can round to 0, which would make the division in lonPerDip blow up. That edge case remains unchanged, so it probably deserves a look separately. A test should check that a latitude of 0 yields KmPerDegreeLon equal to KmPerDegreeLat, and that a latitude of 60 yields about half of it.